Several fields, parameters and locals around soft-key button drawing carry misleading names. A stored label width is called messageY, a button's x position is called y, and a column width is called searchWorld. This makes the layout code hard to read and easy to misuse. Give them names that match what they hold, with no change in behaviour.

GameLevel keeps two bytes, messageY and areaHeight. GameView fills them with the pixel width of string 1 and string 3 plus 3. So they are label widths, not a Y coordinate or a height. GameView.drawButton makes it worse. Its width argument is called num, the padded width is called radius, and the horizontal position is called y even though it feeds the x slot of fillGradient and drawCenteredText. The boolean b picks the left edge. In the timed-mode picker, searchWorld is really width / 3, the column width. None of these names match their use, and that is how someone passes a row where a width belongs.

I will rename everything in place rather than restructure anything: menuLabelWidth, okLabelWidth, textWidth, buttonWidth, x, atLeft and columnWidth. The arithmetic stays identical. The truncation to byte for labels over 124 pixels is already noted in a comment and is not touched here. Every caller of the GameLevel statics, including the drawButton call in GameLevel, has to switch to the new names. Other users of these names probably need a search too. A test only needs to confirm that rendering stays the same and that everything compiles.